The notification and config use cases no longer compile against the updated repository and config model APIs. The repository's tag-writing call has a new name and new parameter names. The games mode on the config model is now read as a property rather than called as a function. The SwitchType id and disabling tag are now reached through getters. The use cases need to be brought in line with these APIs so the build passes again. Notification switch behaviour must stay exactly as it is today.

Right now setEnabled fetches the config model and calls resolveGamesMode() as a function. It then writes tags through repository.setTagEnabled, passing enabled and variant arguments, and reads SwitchType.General.id and .disablingTag as properties. The model and repository APIs have moved. resolveGamesMode is now a property. The repository now exposes updateNotificationPreference, whose parameters are toActivate, function and gamesMode. SwitchType hands out its values through getId() and getDisablingTag(). The sibling use cases have the same breakage: SetItemEnabledUseCase, RefreshDisciplineUseCase2, FilterCategoryUseCase and UpdateEventSelectionUseCase all still call the old names. So the fix here is mechanical renaming. Wrapping the new API in an adapter that keeps the old names would only add an indirection that every caller would then have to route through.

The branching logic must not change. General writes its disabling tag with the inverted value using FirstVariant. Any id other than General and ScheduleGeneral writes the id with the plain value using ThirdVariant. ScheduleGeneral writes both tags, the disabling tag inverted with FirstVariant and its own id plain with ThirdVariant, so the two always hold opposite values. I have to map enabled to toActivate and variant to function without dropping any of the inversions. A test should mock the repository and check, for each of the three branches, the exact ids, toActivate values, function variants and gamesMode that get passed. It should also check that ScheduleGeneral triggers two calls with opposite values.